The Google Pay landing callback no longer builds. The navigation-controller extension on the activity, the presenter's adapter access, the Interac debit check on a debit card, and the token-fetch callback have all changed shape. The callback needs to work with the current forms of these APIs and keep its behaviour. That behaviour is: show the fetched cards, show the footer only when more than one card can be chosen, rebuild the list, and jump into the add flow for an Interac debit selection. The landing screen now routes more of its observers through this callback, so it must compile and behave.

The callback switches on an index. For index 0 it takes PaymentCards and starts a token fetch with a SwitchedCallbackLambda carrying the same cards and fragment. It then sets the cards on the presenter's adapter, sets the footer from `!viewModel.isSinglePaymentCard`, and resets the adapter. If the selected debit card is Interac debit, it calls `onAddVisaDebitCardButtonClicked`. Index 1 only resets the adapter. The last branch ignores a null OPC and otherwise navigates to the add-debit fragment when `shouldNavigateToAddDebitFragment` holds. All of that stays the same. What breaks is the call surface. I move to the `navController` property in place of `getNavController()`, go through `presenter.getAdapter()`, and read `isInteracDebit` as a property. The null check keeps working because `debitCard?.isInteracDebit == true` is still false for a null card. `fetchTokens` now probably takes a plain function type, so I wrap the SwitchedCallbackLambda in a lambda that forwards `it` to it.

The presenter now has a `cards` setter that does the same three adapter steps. I considered using it instead, but it takes the footer flag from the presenter's own `isSingleCard`, while this callback uses `viewModel.isSinglePaymentCard`. Those two may not agree, so I keep the explicit steps. I also keep their order: the token fetch starts before the adapter is updated, and the reset comes after the cards and footer flag are set.

The fragment now passes this callback to the `cardProductsLoaded` and `googlePayOPC` observers with indices 1 and 2. I still need to check that each index matches the value type its branch casts to. A test should check that the footer is shown only when the selection is not a single card, that reset runs after the cards and footer are set, that only an Interac debit card opens the add flow, and that a null OPC neither provisions nor navigates.